Our hand-written binding implementations, including the search keyword title item, read and write the bound view model through a field named `viewModel`. The shared field convention now uses `mViewModel`. The bindings need to follow that name so they keep compiling and set and read the same field their base binding classes expose.

Right now `setModel` in ItemSearchKeywordTitleBinding2 registers the model as local field 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then copies `viewModel` into a local `model` and derives the title resource, the delete listener and the showDelete flag from it. Many sibling bindings follow the same pattern: ItemPreviewImageBinding2, ItemHeaderButtonBinding2, DialogVipPasswordCBinding, ApplySaleBinding2 and others. The field they should target is `mViewModel`, so every reader and writer has to switch together. A mismatch would either fail to compile or, if both names existed, leave setModel writing one field while execution reads the other.

I am doing a pure rename of the field reference. The registration index and dirty flags stay exactly as they are. In ApplySaleBinding2 the click callback reads the model as well, so that path needs the rename too. Other bindings not yet looked at need a check for leftover `viewModel` uses. A test should set a model and confirm that executeBindings renders from it.